The module config cache can be read and written from different threads, e.g. one thread loads a module while another calls getModule. Reads and writes are currently unguarded, so a reader can see inconsistent state. Separately, a malformed remote config string throws out of the load path instead of being ignored. Config loading should tolerate bad remote JSON and give consistent results under concurrent access.

Right now getModule does a containsKey followed by a get on moduleCache with no coordination. The two load paths call config.parseConfig() and put the result straight into moduleCache. If moduleCache is a plain map, which is probably the case given these unguarded compound calls, a concurrent put can corrupt it or split the check from the fetch. The remote path also calls JSON.parseObject(configString) bare. Any exception from it escapes to the caller. That leaves intact the existing comment's promise that a bad remote value never replaces a good saved one, since the throw comes before the store.

My plan is to synchronize on moduleCache around the containsKey/get pair in getModule and around each put. parseConfig() runs before taking the lock so parsing doesn't block readers. Swapping to a ConcurrentHashMap is the other option the code suggests, but the field's declaration still needs a look before relying on that, and locking keeps the change local. For the parse, I'll catch the exception and return early. The saved raw string and the cached module then stay untouched. A test should check that a malformed remote string neither throws nor alters getModule's result or the stored string. It should also check that concurrent load and getModule calls always see either null or a complete parsed config.